When leaving the image grid in the picker (for example, backing out to the folder list), its banner ad stays attached in the grid's ad container. The lifecycle handling is mismatched too. Leaving a screen should tear its banner down, and backgrounding should only pause it.

In ImagePickerFragment, onDestroy currently calls adController?.pauseAd(), so the banner is only paused and never released when the fragment goes away. onPause calls stopAd(), which is heavier than pairing with the resumeAd() in onResume. The comment even claims the pairing is around onDestroy and onResume. I'm switching onDestroy to adController?.destroy() and onPause to pauseAd(), so pause and resume are a real pair. I'm also correcting the comment to say onPause and onResume.

The same mismatch exists in FolderListFragment, whose onPause also calls stopAd, and in RectClipFragment, which stops in onStop and never destroys. Both should follow this pattern. The picker test should enable ad fill and find the ImagePicker grid's ad_view_container with one child. After a back press and an idle main looper, it should assert the container is empty and the folder list shows again. The test's teardown should reset the ad fill setting.